The callback classes in app.callbacks and the gameboard coroutines implement our own functional interfaces (ResultCallback, BiCallback, Runnable, SuspendAction2) instead of the standard Kotlin function types. Kotlin-side code that receives these objects, or hands us plain Kotlin lambdas, sees a different type, so the casts inside the callbacks can throw ClassCastException at runtime. These callbacks should be interchangeable with ordinary Kotlin function values of the matching arity, in both directions, without changing what any callback does.

DispatchCallback is one shared one-argument function object whose kind picks the body that runs. Today it implements ResultCallback, and its branches cast owner, callback and context to our local interfaces. In onError, kind 14 casts owner to ResultCallback, calls it with the error, closes the BufferedChannel held by the ChannelHolder, and, if an element is pending, casts context to BiCallback and passes it the element and the error. Kind 21 reads ChannelBase.onUndelivered as a ResultCallback. The default branch casts owner to ResultCallback and hands it to UndeliveredCalls.call. Near the end of the class, another branch casts context to ResultCallback to get a Boolean for the destination. Every one of these casts assumes the caller built its value from our interfaces. A lambda coming from Kotlin code implements only kotlin.jvm.functions.Function1 or Function2, so the cast fails.

I could wrap each incoming Kotlin lambda in an adapter that implements our interface, but every place that stores or passes a function would need wrapping, and identity comparisons and casts in code I don't control would still see the wrong type. It is simpler to use Function0, Function1 and Function2 directly as the contract. DispatchCallback will implement Function1<Object, Object>, and each cast moves to the Kotlin type of the same arity. ResultCallback becomes Function1 and BiCallback becomes Function2. The sibling classes follow the same mapping: Runnable becomes Function0, SuspendAction2 becomes Function2, and ComposableWrapper's FunctionBase field becomes kotlin.Function. Every cast keeps its arity, so no kind's behaviour changes.

The kind-to-type pairing stays as fragile as before. A mismatched kind and argument set still throws ClassCastException, as the class comment says. I am not trying to change that here. Fields that other classes declare also need a look, because the casts only line up if those declarations change too. That covers ChannelBase.onUndelivered, BackHandler.enabledChanged, the parameter type of UndeliveredCalls.call, ScopedContent.show and BackEffects.handleBack. The old interfaces in the functions package can probably go once nothing refers to them.

A test should pass plain Kotlin lambdas into DispatchCallback. For kind 14, owner should get the error, the channel should end up closed, and a pending element should reach the Function2 context along with the error. For the default branch, a failure raised by the Function1 owner should go to the context's exception handler instead of being thrown. It should also check that a DispatchCallback instance is accepted wherever a Function1 is expected.